The three zoom shortcuts in ShortcutRegistry (zoom in, zoom out, reset zoom) point at label contents that do not seem to resolve, so the registry probably fails to build. The shortcuts should use the label content objects that actually exist, keeping their IDs and flags.

ShortcutRegistry builds three static b1.a_2 entries. Each takes a numeric key, a content object and false. The content references are ButtonLabelContent.zoomInContent, ScreenLambda.zoomOutContent and ScreenLambda.resetZoomContent. Those member names probably are not declared on those classes. This is the only file involved, so my fix is to point these fields at members that really exist. I won't add new aliases elsewhere. Zoom in should use ButtonLabelContent.buttonLabel. Zoom out and reset zoom should use ScreenLambda.INSTANCE_20 and ScreenLambda.INSTANCE_19. Those names are unclear, so I still need to open ScreenLambda and confirm which instance draws which label. If I swap 19 and 20, zoom out and reset would quietly show each other's content.

The keys 1087869333, -1324126733 and -1844701206 stay as they are, and so does the false flag. Only the content argument changes. A test should confirm the class builds. It should also check that each shortcut renders the intended label, especially that zoom out and reset zoom are not swapped.